Setting a streamed track as a ringtone, alarm or notification sound always re-downloads it from its URL, even when the track has already been downloaded to the app's audio cache. That wastes data and fails when offline. A cached copy that still exists should be used instead.

Right now SetRingtoneService has two branches. Asset sources come from getAssets().open(source), and everything else is opened with new URL(source).openStream(). So a track the user already downloaded goes back over the network. I'll check the cache map registered under "audio_cache.dat" through AudioCacheService.getCacheMap. If the map exists, isDownloaded(source) is true, and the file at getPath(source) is really on disk, I read it with a FileInputStream. Otherwise I fall back to the URL. Checking the file's existence matters because the map can say "downloaded" after the file has been cleared from the cache directory. The map may also be null if no cache has been registered. The rest of the copy-to-public-directory flow stays as it is.

For the test, the setAsSound helper needs to take a whole AudioItem rather than an asset name. The test registers a cache map whose entry points to an unreachable local URL and writes a three-byte file for it. It then asserts RINGTONE_SET and checks that the alarm file has length 3, which proves the bytes came from the cache and not the network. It must unregister the map afterwards.